The item-content lambdas in SidesSection and its sibling renderers type their receiver as an unclear type, EO0. They run as lazy list item content, so the receiver should be typed as Compose's LazyItemScope. That makes the code readable and the casts match what callers actually pass.

Today, case 1 and case 2 of SidesSection.invoke cast the first argument to EO0 and store it as columnScope or columnScope2. The next two arguments are cast to jK as the composer and Integer as the changed flags. The name EO0 says nothing about what the receiver is. These lambdas are item content for a lazy list, so the receiver is the item scope, and LazyItemScope from androidx.compose.foundation.lazy is the type that says so. I considered keeping EO0 and renaming only the variable, but the type itself is what misleads readers.

I'll import LazyItemScope and change both casts. The composer and flag handling stay as they are. The same swap is needed in TeasersContent, ScoreSummaryContent, QualityMenuItemContent, CircuitTitleContent and SportsPanelRenderer, including SportsPanelRenderer's doc comment. Other uses of EO0 across the project still need a look. A test should pass a real LazyItemScope receiver to each variant and confirm it renders without a ClassCastException.